View references across the activities and their binding classes point at `R.ViewIds.*`. That is not where the generated resource class puts view IDs: Android places them under `R.id`. As a result the `@BindView` and `@OnClick` annotations and the generated bindings cannot resolve their IDs, and the build fails. Every view reference in the app should use the standard `R.id` namespace so the project compiles again.

In `UserProfileActivity`, the `@BindView` annotations on `btnSubmit`, `ivUserImage` and `etUserName`, and the `@OnClick` handlers `changeImage` and `infoSubmit`, all name their IDs through `R.ViewIds`. Android puts view IDs in the `id` inner class of `R`. The cause looks like a uniform rename of that qualifier, not anything about these particular views. An alias class or wrapper constant would keep the odd name alive, and it would not fit annotation arguments that butterknife resolves against `R.id`. So the fix is to put back `R.id.<name>` everywhere and leave the ID names as they are.

This change cannot be done one file at a time. The same qualifier appears in the other activities and in the binding classes (`UserProfileActivity_ViewBinding`, `ActivityUserProfileBinding`). One of those uses a fully qualified `com.daldefen.dbbl.R.ViewIds`, and that form also needs handling. A project-wide search for `ViewIds` should come back empty afterwards. The check is a clean compile, plus opening the profile screen to confirm that the image click and the submit click still fire.